When a user uploads a new avatar, the loading indicator misbehaves. Starting the upload shows a toast rather than the loading dialog. Every later outcome then opens the dialog instead of closing it, whether the upload succeeds, fails, throws, or the token request errors. The wanted behaviour is a loading dialog that appears when the token request starts, stays up through the file upload, and goes away on every result, so the screen is not left blocked.

uploadAvatar chains three steps: a token request for "headimg", a put of the file with that token, and then a save of the built URL. Today the token request's showLoading calls showToast. The end points call showDialog instead of closing anything. Those end points are the success branch inside info.isOK(), the upload-failed else branch, the catch around reading the response, the branch taken when no usable token comes back, and showError. So the user gets a toast at the start and a dialog that is opened at the end and never dismissed. The hideLoading override for the token request is empty, which is why the dialog outlives the token call.

The fix is to swap the calls. showLoading should call showDialog, and every terminal path should call dismissDialog. I am leaving hideLoading empty on purpose. If I moved the dismiss there, the dialog would vanish when the token call returns, before the upload starts, and that is the opposite of what is wanted. Dismissing at each end of the upload callback and in the token error paths covers every exit I can find. The doc comment on the method has to change too, since it currently describes the toast-and-empty-hideLoading behaviour.

One thing still needs a look: whether saveAvatarUrl or the avatarUrl observer shows a dialog of its own, which could stack with this one. A test should check that showDialog fires exactly once when the request starts. It should also check that dismissDialog fires on a successful upload, on an upload that is not OK, on an exception while parsing, on a missing token, and on showError.